Filtering the goods list is broken. Any call to the adapter's filter, whatever text is typed, empties the list and leaves no rows. Worse, it also empties the list the caller passed in, so the data is lost and clearing the search text does not bring anything back. The filter should keep only goods whose name contains the typed text, ignoring case. An empty query should show the full list again. The caller's list must never be changed. Without this, search in the goods screen cannot be used and wipes out what the user was browsing.

Right now performFiltering ignores the constraint, calls items.clear() and returns null. publishResults then only calls notifyDataSetChanged. Because items is the same list object the constructor received, clearing it also wipes the caller's data. No later filter call can restore it. The cause is that the adapter keeps only one reference and filters by changing that reference in place.

I'll keep a second reference, allItems, set to the constructor's list, and treat it as the source that filtering never modifies. performFiltering builds a FilterResults. A null or empty constraint returns allItems itself. Otherwise it lowercases the constraint with Locale.getDefault(), walks allItems, and copies into a new ArrayList the goods whose name, taken via toString and lowercased the same way, contains the key. Goods with a null name are skipped. publishResults swaps items to results.values when it is non-null, then notifies. I could instead keep clearing and refilling the caller's list, which the current code hints at. That would still change a list someone else owns, and it would race with the work thread, since performFiltering runs off the UI thread. Handing back a fresh list and assigning it in publishResults keeps the change of items on the UI thread. I treat getName() as an Object and call toString on it because I'm not sure of its declared type. I still need to check it.

After an empty query, items is allItems again, so any later mutation by the caller shows up as before. Tests should pin down four things: "abc" matches "xABCy", the caller's list keeps its size after filtering, an empty or null constraint restores every row, and a null name does not throw.